Every screen entry point resolves its view model with the same hand-copied block. The block looks up the ViewModelStoreOwner, throws if none is provided, picks creation extras, and builds the view model when the default argument is in use. Seven routes repeat this, so any fix has to be made seven times and the copies can drift apart. I want one shared way for all routes to do this, with the same behaviour they have now.

In showProxyServiceScreen, vm starts as the passed viewModel. When bit 1 of defaults is set, the code gets the owner through g4.a_2.a(impl) and throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") if it is null. It takes extras from k_2.e() when the owner is a k_2 and falls back to f4.a_2.b otherwise. It then builds ProxyServiceViewModel through g9.b_2.S with d6_2.U(owner, impl). The Home, WebView, Login, Tutorials, SpecialOffer and Setting routes carry near-identical copies. The Kotlin ones add viewModel!! on the non-default path.

I'll move this into one generic helper, routeViewModel(viewModel, Class, composer, defaults), in r7.HistoryScreenKt so Java and Kotlin callers can both reach it. A per-screen factory would just spread the duplication again. The helper has to keep the defaults & 1 test, the exact exception message and the extras fallback. The nullability difference needs a look: the Kotlin copies fail fast on null, while the Java copies pass null through. After this change the f1_2 import in this file goes unused and can go. Tests should check three things. A supplied model is returned untouched when the bit is clear. A missing owner throws the same message. Repeated calls on the same owner return the same instance.